The instrumented-style test suite repeats itself, and one piece of test setup is buried in the wrong place. The main-screen tests define their own text-toast shadow, which gives toasts the message view that Android provides for apps targeting API 27. Other test classes need that same toast behaviour. The main-screen tests also configure a flight and check the flight-progress time, but the cabin-messages tests already cover that. The toast behaviour should apply to every test from one place, and each behaviour should be tested once. That keeps the suite shorter and easier to trust.

Today `MainScreenTest` carries a nested `TextToast` shadow and registers it through a class-level `@Config`. That shadow only affects that one class. Other classes, such as `DetailsTest`, assert on toast text through `ShadowToast.getTextOfLatestToast`, so they probably depend on the same message view. I want a single host-level text-toast shadow with identical behaviour, registered once for the whole suite, probably through robolectric.properties. Once it exists, the nested class, its `@Config` and the `Context`, `TextView`, `Toast`, `Implementation` and `Implements` imports go away here. `ShadowToast` stays imported because this class still uses it. I still need to confirm that the global registration actually reaches this class.

The setup method also calls `StandInServer.control` with `flight?time=5400&distance=2000&auto=false`. That call exists only to feed `theFlightProgressShowsTheConfigurationsTimeAndFollowsItsChanges`, which duplicates `CabinMessagesTest.flightInfoSetsTheTimeAndTheFlownPartOfTheRoute`. Rather than keep both, I make the cabin test use `time=5400` and expect "1:30:00". It checks that text both with `Host.find` and on `rw_flight_duration_text`, so the hour format stays covered where the route progress is already asserted. With that done, the main-screen test and the flight control in its setup can be dropped, along with the `TimeFormat` import.

The edge case is that the main-screen setup no longer pins the flight or turns off auto-advance. I have to check that none of the remaining main-screen tests relied on a fixed flight time or distance, or on the server staying still. The same pass trims other overlaps. The e-book reader check in `WebPagesTest` moves into `DetailsTest`, which now asserts the exact normalized URL and closes the reader with its close button. The player-dialog and version-fallback duplicates also go.